ScheduleTableActivity calls two methods whose names, `f3` on the GridLayoutManager and `c` on the `midGrade` indicator, are not the public API of those types. The course grid is meant to scroll horizontally, and tapping a stage tab is meant to select that stage. These calls should use the real, readable APIs so the intent is clear and the code builds against the libraries.

In `ScheduleTableActivity`, the course grid's `GridLayoutManager` is made horizontal through a call named `f3(RecyclerView.HORIZONTAL)`. Each stage tab's click handler calls `midGrade.c(index)` and then `midGrade.onPageScrolled(index, 0, 0)`. The nearby comment says the header is not tied to a ViewPager, so the indicator position is set by hand. These cryptic names are unclear, and they match no documented method on the layout manager or the indicator. The intent is plain from context and from the call next to them: set the orientation, and mark the page as selected. So I map them to `setOrientation` and `onPageSelected`. Wrapping them in helpers would only hide the problem.

The same pattern shows up in sibling activities. `TreasureBoxActivity` pairs `onPageSelected` with `onPageScrolled` on its indicator. `CreativeDrawingActivity` makes the same layout-manager orientation fix. These files should be fixed together, and any remaining uses elsewhere still need a look. Behaviour should not change. A test, or a quick manual check, should confirm two things: the course list still scrolls horizontally in two rows, and tapping a stage tab moves the indicator to that tab.